The MAC lookup in ADFeedback declares four temporaries up front as null and only assigns them later. This adds clutter and trips lint warnings about redundant initializers. Each value should be declared where it is obtained, with the lookup order and results unchanged.

The method returns the cached macaddr if it is non-empty. Otherwise it tries DeviceUtil.getWifiManagerMac, getWlanMac, getSysfsWlanMac and getEthMac in that order. The first result that is non-null and not equal to "" is stored in macaddr and returned. The four locals are declared together at the top and initialised to null, but none of them is read before it is assigned. The null initialisers are dead stores, and the lint inspections flag them. The same cleanup is happening across the SDK: redundant casts on findView and ViewUtil.getView, split declare-then-assign locals, and stray double semicolons.

I am folding each declaration into its assignment and leaving everything else alone. I considered collapsing the chain into a loop or a helper, but that would go beyond a behaviour-neutral cleanup. The short-circuit order, the null and empty checks, and the caching stay exactly as they are. The behaviour a test should pin down still holds: the first non-empty source wins, later sources are never called once an earlier one succeeds, and a cached value skips all lookups.